Signed-out users never get the server's configuration. The sync client refuses every request when no one is signed in, so the config reads (such as the home page address the Find tab shows) never load. Config reads should reach the server whether or not a user is signed in, while still failing at once when offline.

Today `call` in NetUtils answers onError with "未登录或无网络" right away whenever `UserUtils.getUserId()` is empty or the network is down. That was meant to keep user data calls from going out without an id. It also blocks the config reads, though, and those do not depend on who the user is. So a signed-out user never learns values like the home page URL that FindFragment shows, and sees the empty "暂无内容" view. I'll exempt paths that start with "config" from the signed-in check. The connectivity check stays for every path. I'll also update the class comment, which currently says signed-out calls all fail. A per-call flag would need every caller to change, so a path-prefix test is the smaller change. When signed out, the request probably goes out with an empty user id, and that still needs a look on the server side.

The address can now arrive after the fragment is already showing. FindFragment has to redraw when it arrives, and MainActivity should call its `show()` once the config lands. A test should start MainActivity signed out against the stub server and check that the Find tab loads the configured address. Another should check that a non-config call made while signed out still fails at once.